AdInitTask leans on a custom callback interface, a separate unit-value object and the old AdRequest2 loader from a stale model package. The ads code is moving to plain Kotlin function types, Unit, the preloaded-ad loader and the current AdSpec location, and this task should follow so the ads package stays consistent.

Right now AdInitTask implements Callbacks.Function0 and returns AnalyticsEvents.UnitValue after starting a load. Kind 0 goes through AdRequest2(adConfig).load, and any other kind goes through AdMobMediationAd(adConfig).loadAd. The AdSpec import points at the old model package. None of this is Kotlin-native: a hand-rolled Function0 and a sentinel unit object stand in for what the language already has. The simplest fix is to implement () -> Any directly and return Unit. I keep the Any return type rather than narrowing to Unit, because callers probably expect it. The non-zero branch and the constructor parameters stay as they are.

Kind 0 switches to PreloadedAd, which presumably keeps the same load(context, listener) shape; that signature still needs a check. I'll also fix the comments. Call sites and any other users of Callbacks.Function0 or UnitValue still need a look. A test should pin down that kind 0 routes to PreloadedAd, other kinds route to mediation, and invoke returns Unit.